The image option that sets the decode/resize target size is named as if it took a crop ratio, yet every caller passes pixel dimensions. That misleads readers into thinking images get cropped to an aspect ratio. The option should be named for the pixel size it actually takes, consistently across the app.

In the badge code of UserIdentificationInfoLayout, the width comes from getWidthPx at an 18dp height. That same width and height go into ImageLoadOptions through setCropRatio, and the comment calls them the crop ratio. These values are pixel sizes for the box the image fills, not a ratio. The same pattern runs through many callers: list covers, avatars, rank backgrounds and a widget cache key. All of them pass concrete pixel widths and heights. I am renaming the call to setResizeSizePx so the name says pixels and resizing. I am not changing the semantics, and I am not adding a second method, because a second method would leave two names for one behaviour.

Every call site has to switch, along with the method on ImageLoadOptions. I also update the badge comment so it says resize size. Some other comments still say "crop size" or "crop width", and they probably deserve the same wording fix later. Callers that pass a width of 0 when server sizes are missing should behave as before. Any test should check that cache keys and decode sizes match what setCropRatio produced, for identical inputs.